The shared collapsing toolbar include has been renamed, but the mailing address dialog binding still types its appBar field and constructor parameter with the old binding class. It needs to match the renamed include so it compiles and stays consistent with the other screens.

Right now MailingAddressDialogBinding declares its public appBar field as CollapsingToolbarBinding3, and its constructor takes an appBar parameter of that same type. The toolbar include is being renamed project-wide to AppBarLayoutBinding, and other screens are being updated to the new type. Examples are EditNetworkDialogBinding, ModemInfoBinding's toolbarInclude, and the cast in DialogMailingAddressBindingImpl's super call. This class would then no longer line up with its implementation or with the fragments that read binding.appBar. The least invasive fix is to change only the type, in both the field and the constructor parameter. The field name appBar stays as it is, so callers that reach subviews such as captionText or titleText keep working unchanged.

I could add a type alias or keep a subclass under the old name. Java has no aliases, though, and keeping two types would leave the naming inconsistent. It is better to change every reference.

Other places to check are the implementation class that passes the included binding into this constructor, and any fragment that declares a local variable of the old type, the way EditNetworkFragment does. The main check is a clean build with no remaining references to CollapsingToolbarBinding3. After that, a quick check that the mailing address dialog still inflates and shows its toolbar title.